When a synchronous package request hits a timeout or an error, its worker pool is shut down right away, so results still on the way are never handled. Finishing one entity can also shut down another entity's pool. A single failure should not stop the remaining work.

Right now, onTimeout and onError both call pool.shutdown() at once. The completion path also calls pool.shutdown(), and then shuts down pkgentity.pool when pkgentity is a different entity. A shut-down executor refuses new tasks. So after one timeout or error, any later submission to that pool probably fails, and the matching response is dropped. Shutting down pkgentity.pool from here is worse, because this entity has no say over the other entity's lifetime, and that entity may still have work coming.

I am making onTimeout and onError do nothing, and dropping the cross-entity shutdown. That leaves one shutdown, in the completion path. As its comment says, tasks already queued still run after shutdown, and then the worker thread ends. I still need to check that the completion path is reached after a timeout or error, so the worker thread is not left running. A test should check three things. After onTimeout or onError, later responses are still processed. Completing this entity leaves a separate pkgentity's pool accepting tasks. This entity's own pool does end once completion has run.